Every download test (offline album, offline playlist, the downloads screen, delete all, sound quality) extends AppHost. Each one repeats its own setup that marks the external storage as mounted before it runs. The download helper class holds shared album, drawer and storage helpers, but tests can only call it statically. I want one base that the download tests extend, so each test gets the server and mounted storage without copying the setup.

Today DownloadHost is a final class with a private constructor. It is only a bag of static helpers: ALBUM_TRACKS, opening an album's page, the drawer rows, offline mode, and the stored files. The five download test classes each extend AppHost and declare a @Before setUp that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. They also import Environment, Before and ShadowEnvironment only for that call. The duplication exists because nothing shared can carry per-test setup while the host is final and static-only.

I'll make DownloadHost a non-final class that extends AppHost, with a protected constructor. I'll add a public @Before method, mountTheExternalStorage, and update the class comment to say that extending it brings the server and mounted storage. Then each test extends DownloadHost, drops its setUp and the now-unused imports, and drops the AppHost import wherever nothing else uses it. SoundQualityFragmentTest still imports AppHost, so that file needs a look. Keeping the static helpers static means existing static calls still work.

JUnit runs a superclass's @Before methods before the subclass's, so AppHost's setup runs first and the storage is then mounted. The subclasses' own @Before methods, if they have any, come after that. I'm giving the method a distinct name so a subclass's setUp can't override it by accident. The existing tests already cover this: they should pass unchanged, which shows the storage is still mounted for each test.